Some queries in CategoryTableManager leave their database cursors open. When the category query returns no rows, and in the method that reads the "MAX" value, the cursor is never closed. These leaked cursors build up over repeated calls and bring Android warnings and wasted resources. Every code path should release its cursor.

In the method that builds the category list, cursor.close() sits inside the branch that runs only when moveToFirst succeeds. An empty result skips it, and the method goes straight to db.close() and returns the empty list. The method that reads the "MAX" column never closes its cursor in either branch. Whether the count is above zero or not, it closes only the database and returns. So any query that comes back empty, and every call to the MAX method, leaks a cursor.

I'll move the close in the list method to just after the if block, so it runs whether or not rows came back. In the MAX method I'll close the cursor right after reading the string, before db.close() and the checks on ut. I'll also close it in the else branch that returns "0". A try/finally would hold up better if getString ever threw, but closing explicitly on each path matches the current style. A test should run both methods against an empty table and a populated one and confirm no cursor is left open.